In UnitActivity, the list bound to R.id.listView is a ListView, but the field is named recyclerView. That name is misleading. It suggests a RecyclerView with a layout manager, and readers go looking for adapter and scrolling behaviour that isn't there. The field should have a name that matches the widget it holds. Behaviour should not change.

The field bound with @BindView(R.id.listView) is declared as a ListView but called recyclerView. Three places in UnitActivity use it. The SideBar touch callback calls setSelection(position) when the adapter returns a position other than -1. The item click listener is attached to it. It also receives the SortAdapter in the setup method. The mismatch is only in the name. I'm renaming the field to listView and updating those three uses. The layout id, the type and the -1 guard stay as they are.

Butter Knife's generated UnitActivity_ViewBinding assigns and clears fields by name. It must assign target.listView in the constructor and null it in unbind, with the error message now reading "field 'listView'". Otherwise it stops compiling. The LinearLayoutManager built next to setAdapter does nothing useful for a ListView and probably adds to the confusion, but I'm leaving it alone so this stays a pure rename. No new test is needed. The build should compile, and tapping a sidebar letter and tapping an item should behave as before.